On the login screen, tapping the login button with a phone number that is not a real mobile number still lets the login go ahead. An 11-character entry that fails the phone check passes, and so does a number that passes the check but is not 11 characters long. The screen should stop and show "请输入正确的手机号码" unless the number is both 11 characters and valid. The login screen also has to use the same login event, user event and storage helpers as the SMS verification and phone login screens, so all login paths stay consistent.

In the `tv_btn` click handler of `LoginActivity`, after the agreement check, the toast shows only when the `et_phone` text is not 11 characters long and `AppUtils.isPhoneValid` also rejects it. Because both must fail, either test passing alone is enough to let the login through. The intent is plainly that a number must pass both, so the two conditions should be joined with "or". `PhoneLoginActivity` has the mirror bug on its get-code button, where "or" should be "and". I am fixing both so the two entry points validate the same way. I keep the length test next to `isPhoneValid` and do not rely on one alone, because I am not sure what `isPhoneValid` checks on its own.

The imports also need to line up with the rest of the login flow. `SmsVerifyActivity` now uses the `LoginEvent` and `UserBeanEvent` from the `com.uwtyetx.xnhdes.ioeuyes` package, and `PhoneLoginActivity` uses the `LoginEvent` from that package. If this activity kept the old event classes, its subscribers would probably never receive the events those screens post. Session and preference access goes through `LoginStore` and `SpHelper`. I import them under the existing local names (`UserSession`, `CacheStore`, `SpUtils`) so the class body does not have to change. `StatusBarHelper` is aliased to `Logger`, like `TitleBarHelper` in `SmsVerifyActivity`. Its call sites still need a look to confirm they resolve.

For tests, the Robolectric login test should cover a bad number, such as ten digits or an 11-digit string that fails validation. It should check that the toast text appears, that no SMS or login request goes out, and that no `LoginEvent` is posted. A valid 11-digit number should still complete login and post the `fromTag` it was given.